When I view showtimes near a location for one day and then pick another day at the same place, I get the first day's movies again. Showtimes should be cached per location and per requested day, so each day shows its own listings.

Today getShowtimes in MovieRepository wraps ShowtimesRequest in a CachedRequest keyed by frdiCacheKeys.showtimesKey(location), with a lifetime of 600. The key holds only the zip code. The time passed in reaches the request but not the key. A second call for the same place on a different day therefore hits the cached entry and returns the wrong day's showtimes. The KDoc even says the time is not part of the key. The fix is to include the day in the key, using time?.toLocalDate(), and to update the comment.

A null time gives an empty day segment, so it still works. I key on the date and not the full time, so requests at different hours of the same day share one entry. FrdiService's loadShowtimes and loadTheaterCalendar build cache keys from location alone too, so CacheKeys and those callers need the time as well. A test should fetch today and tomorrow at the same location and assert that the movie lists differ.